IncomesAndExpensesListBuilder refers to Compose types by the opaque names `c_2` and `f0_2`. These names do not exist in the public Compose API, so the class cannot resolve against the real libraries. They also tell a reader nothing about what the header and footer content or the lazy state actually are. The class should use the proper Compose types so it compiles and reads clearly.

Right now the builder imports `androidx.compose.ui.text.c_2` and `androidx.compose.runtime.f0_2`. It uses `c_2` for the `headerContent` and `footerContent` fields and their constructor parameters, and `f0_2` for `lazyState`. These names are unclear. Other classes in the project are being moved to the public names `AnnotatedString` and `MutableState`, so those are clearly the types meant here. Text content for a header and footer fits `AnnotatedString`, and a state holder passed into a lazy list builder fits `MutableState`.

The Kotlin files in the project can keep their short names through `import ... as c_2` aliases, which keeps their edits small. Java has no import aliases, so this class must spell out the real type names on the fields, the constructor parameters and the imports. Field names, parameter order and the other types stay the same, so callers that pass these values positionally should compile unchanged once their own references point at the real types. I still need to check whether anything else in this file or its callers names the old identifiers. `lazyState` stays a raw `MutableState`, matching how the sibling list-content classes handle it. A build against the real Compose artifacts is the test that matters: construction succeeds and each field holds exactly the object passed in.